RankBannerViewModel no longer compiles after shared models and the room gateway were renamed. RankModel's mock flag, BannerInfoModel's link and title fields, and the way the top-rank list is fetched have all changed. The rank banner and the top-three list need to build and behave as they did, with padding entries and the banner link intact.

At present the view model pads a short rank list with RankModel entries flagged through `mockData`. It builds the banner's BannerInfoModel with `jumpUrl` taken from `detail.linkUrl` (or empty) and `authTitle` taken from the C_1360_10 string. It loads the top three by calling `topRankListAsync()` inside `syncPremiseGateway`. The shared types moved on: the flag is now `isMockData`, the banner model takes `url` and `title`, and top-rank fetching now sits on RoomGatewayProtoRepository, which the view model never imports. The sibling changes point the same way, with HotViewModel now calling `RoomGatewayProtoRepository.popularRoomList` and an adapter moved to `toOssUrl`.

I'll make the view model call `RoomGatewayProtoRepository.getTopRankList()` and import `syncPremiseGateway` from ext_fun explicitly. I won't keep a local wrapper, because the other view models go to the repository directly. The other two fixes are plain renames that keep the same values, and the return type of `loadTopRankList` stays the same. I still need to check that `getTopRankList` returns `ApiResponse<List<TopRankTop3Model>>` in the shape the wrapper expects. A test should check that a list shorter than three is padded to three, with every padding entry having `isMockData` set, and that the banner carries `linkUrl` or an empty string when it is null.